Several settings and home-screen panes misbehave on the TV app. On the playlists pane, an expiry date can land on the wrong row if the user moves focus before the server answers. Settings menu rows show oversized text on high-density screens. A recycled parental-PIN row can report typing for the row it showed before. The hide-category list does not mark the focused row as selected. After locking the MAC address, a D-pad press or re-opening the account pane can make the switch look off again. Each of these needs to behave correctly and be covered by a regression test.

The settings menu adapter, SettingRecyclerNewAdapter, sets row text with setTextSize(getDimension(...)) for both size_8 and size_7sp. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. At mdpi with the default font scale the two readings match, which hides the bug. I'll pass COMPLEX_UNIT_PX in every branch, the focus-hook branch and the selected/unselected bind branch. The test runs under the +xhdpi qualifier so the difference shows. It checks that row 0, which starts selected, has the size_8 pixel size, row 1 has the size_7sp size, and row 1 grows to size_8 once it takes focus. A small tolerance covers float rounding.

ParentalControlAdapter calls addTextChangedListener with a fresh TextWatcher on every bind. A holder bound to row 0 and then row 1 therefore keeps both watchers, and typing reports against both positions. I'll keep the current watcher on the holder, remove it before building the new one, and then add the new one. Driving real recycling through a RecyclerView in Robolectric is hard to control. So the test builds the adapter over two labels, creates one holder against a plain FrameLayout parent, binds it to 0 and then to 1, and types "1234". It expects exactly one report, "1:1234:true". Any report for position 0 means the old watcher survived.

For playlist expiry, I probably have a reply that resolves against whichever row is current when it arrives, not the row that asked. I still need to look at how PlaylistFragment tracks the request. The fix should tie each reply to the position it was issued for. The test focuses row 2, then row 1 right away. It waits until row 2's txt_expired reads "Expired on " plus the formatted date for 1577836800000L. It then asserts row 1 still shows the bare "Expired on", so that text hasn't landed on the row that took focus.

The hide-category list inside the parental pane needs its focused row to carry the selected state. The test opens ly_tv and enters PIN "0000". It finds the fragment_hide_category child fragment, focuses row 2, and idles the looper. It then asserts that row 2 isSelected and row 0 is not. That rules out a stale selection sitting on the first row. Where the selection is set is still something I need to check in that fragment's adapter.

For the account lock, the radio reverts after a D-pad right press and after re-entering the pane. That suggests the lock state is read back from stored app info that was never updated. AppInfoModel has no setter for lock today, so I'll probably add one and write the new value when the lock succeeds. The existing account test already waits for the "Your mac address has been locked." toast. I'll extend it: press DPAD_RIGHT and check radio_on is still checked. Then switch to setting 2 and back to setting 3, press DPAD_RIGHT on the new view, and check radio_on again.

Other fixes ride along and are covered elsewhere. The home movie adapter should use the size_10sp dimension directly as its top margin, with no extra dp-to-px step. The channel adapter should style an empty entry as unfocused at bind time. MainActivity's splash should show a toast on a bad reply or an empty URL list, and fall back to the first playlist when the saved position is out of range. Those have their own assertions in the main activity tests.